MoveEventService and other background components run their coroutine work on a project-local IO dispatcher wrapper, not the standard kotlinx IO dispatcher. The wanted outcome is that this work runs on the standard library's IO dispatcher everywhere, so there is one consistent, well-understood threading source that is easier to maintain.

In onCreate, MoveEventService builds its scope with ScopeFactory.create, passing a context that combines IoDispatcher.instance from z90 with a fresh job from JobFactory.newJob() through a0_2.J. The comment already says "IO dispatcher combined with a new job", so the intent is plain IO work. The wrapper's name is unclear, and it probably just hands out an IO-style dispatcher. The cleanest fix is to pass Dispatchers.IO directly and swap the import. I am not rewriting the scope construction around plain CoroutineScope, because ScopeFactory and JobFactory are used consistently across the codebase and the job handling should stay as it is.

The same substitution is needed wherever IoDispatcher.instance appears, for example ReminderCacheSyncReceiver, including its comment. Once no callers remain, the z90 wrapper can probably go, but that still needs a check. A test should confirm that the service's scope dispatches on Dispatchers.IO and still carries its own job, so it can be cancelled independently.